Tapping the memo notification does not reliably open MainActivity. The intent that starts the app from the broadcast receiver carries an unrelated flag value in its activity flags instead of a proper new-task flag. The tap should launch the main screen, and a test should guard this.

In MemoBroadcast the tap intent, intent2, targets MainActivity, but its flags are set to PendingIntent.FLAG_IMMUTABLE. That constant belongs to the PendingIntent API. Assigned to Intent.flags, it is read as some unrelated activity flag bit, not as a request for a new task. Because the receiver starts the activity from outside any activity context, the intent needs Intent.FLAG_ACTIVITY_NEW_TASK. I set that on intent2. FLAG_IMMUTABLE stays where it belongs, as the last argument to PendingIntent.getActivity. I use plain assignment rather than OR-ing into the existing flags, so no stray bit survives.

In MainActivityTest, the current notification test only checks the component class of the saved intent behind contentIntent. I pull that intent into a local variable so I can check two things: the class name is still MainActivity, and getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK. An exact equality check rather than a bit test also catches the old wrong value coming back. That needs an import of android.content.Intent.